The bet screen's add-bid button is built from references that no longer agree with the rest of the game code. The screen treats the selected game as a bet context and checks its type against a bet-type enum, while the game item elsewhere carries a digit game type. The enable-or-disable decision for jodi and sangam bids on markets that disallow jodi should work against the game item and type the app actually uses, and the code and comments should name them consistently.

In case 3 of ComposeScreenLambda, the second captured parameter is cast to BetContext and its type is compared against BetType constants: HALF_SANGAM, HALF_SANGAM_B, FULL_SANGAM, FAMILY_JODI, RED_BRACKET, JODI_DIGIT, JODI_BULK, CYCLE_JODI and DIGIT_BASED_JODI. For any of those, the button follows gameModel.jodiAllowed; otherwise it is enabled. Related code, such as PlaceBidsContinuation, is moving to BetViewModel and GameItem, and the suggestion logic in BidContent refers to DigitGameType. A cast to BetContext on a value that is really a GameItem would fail at runtime, and comparing its type against BetType would not match. I make the cast to GameItem and compare against the same nine constants under DigitGameType. I keep the allowed-versus-gated logic exactly as it is and do not add a new mapping layer between the two enums, because that would only keep the split alive. The nearby comment should name DigitGameType too.

The label is still chosen from type.ordinal: 2 gives "Add Bid", 19 gives "ADD BID", and anything else, 0 for example, gives "Add to List". That now depends on the order of DigitGameType's constants. So I need to check that the ordinals the old enum relied on line up with the new one. The other callers that still pass a BetContext or refer to BetType also need a look. A test should confirm three things: a FULL_SANGAM item on a market with jodiAllowed false gives a disabled button, a non-jodi type stays enabled, and the labels come out as expected for ordinals 2 and 19 and an unlisted one.